The in-app web screen misbehaves in several ways. When a page's script asks to share or to reload, the call comes in off the main thread, so the share sheet does not appear reliably and the reload can fail. Tapping a download link crashes the app when no installed app can open it. Https pages are allowed to pull in plain http sub-resources. The WebView is also never released when the screen closes. I want sharing and reloading from page script to work, download links to never crash the app, mixed content blocked, and the WebView cleaned up on exit.

Right now the WebView settings set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http sub-resources. The `@JavascriptInterface` methods run on the WebView's own thread, not the main one. The share handler builds a `SharePopupWindow` and calls `showAtLocation` there, and `reload()` calls `webview.reload()` there. Both touch views from the wrong thread, so the popup probably fails to show or throws, and the WebView may reject the call. The download listener hands the URL to `startActivity` with ACTION_VIEW and nothing around it, so a device with no matching handler throws ActivityNotFoundException and the screen dies. `onDestroy` unregisters the bus and removes the screen from `BusManager` but leaves the WebView alive.

The fixes stay small. I switch the mode to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP check, since the setter exists only from API 21. For the bridge I wrap the popup creation and the `webview.reload()` call in `runOnUiThread`. The field assignments for share title, URL and icon stay where they are and only the view work moves. I could post through a `Handler` instead, but `runOnUiThread` is already available on the activity and reads plainly. For the download I catch ActivityNotFoundException and log it rather than checking `resolveActivity` first. That is simpler and also covers a handler that disappears between the check and the launch. At the end of `onDestroy` I call `webview.destroy()`.

The other bridge methods, such as `toGameDetail` and `finishPage`, probably only start activities or finish the screen, but I still need to check whether any of them touch views. One edge case: if a page calls share twice quickly, each call builds a new popup and overwrites `sharePopupWindow`. That was already true, and the `isShowing` check on a fresh window does not stop it.

The news detail screen sets the same mixed content option, so it gets NEVER_ALLOW too. The test helper that invokes bridge methods has to call them from a separate thread, the way page script does, and rethrow anything that fails there. Otherwise a main-thread call would hide the bug. The tests should pin down that the web screen reports MIXED_CONTENT_NEVER_ALLOW. They should also check that calling `shareFriends` from that script thread leaves a popup showing after the main looper settles.